The detail-page test signs in by calling the nowID SDK's login directly with hard-coded credentials, then flips a local flag in a nested callback. That flag is written asynchronously, so the assertion can run before it is set, and any login error is silently lost. The test should sign in through the shared local-server test helpers, fail clearly if sign-in errors, and wait for the session update before asserting that the user is logged in.

Right now the test calls NMAFnowID.getSharedInstance().login with a fixed email and password. In the completion it calls NowIDClient.getInstance().updateSession, whose callback sets a plain var signedIn. After host.settle() it asserts signedIn && isLoggedIn. Nothing ensures the callbacks have fired before that assertion, and a failed login is never reported, so a failure only shows up as a bare assertTrue miss. The credentials are also repeated here rather than managed in one place.

I'll use the localserver helpers instead. signIn() returns null on success, which I check with assertNull, so a failed sign-in shows its error. I then wrap updateSession in await, which blocks until the callback calls done(null). That ordering makes the signedIn flag pointless, so the check becomes just isLoggedIn after host.settle(). I still need to confirm that signIn logs in the account this test expects and that await has a timeout so a missing callback can't hang the run. The NMAFnowID import goes, and assertNull plus the two helper imports come in.